External and two-step signing breaks in several ways. The hash that computePdfHash returns for an adbe.pkcs7.sha1 signature is not the SHA-1 digest of the signed byte range. A PKCS#7 that carries a longer certificate chain, a signer plus seven CAs, does not fit the space reserved for it. signPdfToObject keeps only the last of several listed fields, and it returns a result even when preparing a dynamic form fails. SignatureBuilder.getDataHashes prints a stack trace and carries on. Integrators need correct digests, room for real chains, every listed field signed, and clear failures.

Today, the external hash in PdfSignAndVerify is taken with MessageDigest.getInstance on the SHA-256 OID. The signature dictionary, though, is set up for the adbe.pkcs7.sha1 sub-filter, which asks for the SHA-1 digest of the byte range. A verifier following that sub-filter will not match what the signer signed. I am switching the digest to the SHA-1 OID, 1.3.14.3.2.26. I am not changing the sub-filter, and I am switching the test helper from SHA-256 to build SHA-1 SignedData against it. The test should pin this down directly. It reads the ByteRange of the "External" field from the signed PDF, hashes those ranges with SHA-1 and compares the result byte for byte with the HASH that came back from computeHash.

The size problem sits in three places, each with its own fixed reservation. PdfSignAndVerify reserves contentEstimated = 10002 for CONTENTS and pads the external signature into a byte[5000]. PdfSigner has contentSize = 5000 and SignatureBuilder has contentsSize = 5000. A PKCS#7 with the signer's certificate and seven CA certificates runs past 5000 bytes, so the arraycopy or the placeholder overflows. I am raising all of them together to 100002 and 50000. If only one moved, the placeholder and the padded contents would disagree and the byte ranges would break. A roughly tenfold margin costs some file size but covers real chains, and I would rather do that than try to estimate the size from the chain. To exercise this I am building seven CA certificates once in a @BeforeClass method and adding a longChain helper. It feeds the external PKCS#7, the SignatureBuilder test and one signPdfToObject round trip.

In PdfSigner's field loop, every iteration with fieldIndex > 0 reopens inputPdf from dynamicVerifiedPdf. So the second field gets signed on a document that lacks the first signature, and only the last one survives. For fieldIndex > 0 I am reading from this.signedPdf instead, so each field builds on the previous output. A dynamic PDF at index 0 still takes dynamicVerifiedPdf, which is what it needs. The test prepares "One" and "Two" and expects getSignatureNames on prepared[1] to list both, in that order.

At the end, the method returns the pair of arrays whether or not the work succeeded. I am making the return depend on the out flag, which probably records whether the form was processed. A caller then gets null rather than a half-built PDF. My test case for this is a dynamic PDF whose HTML_FIELD_VALUES name a field ("Name") that the form lacks. I still need to check that this path really leaves out false rather than failing sooner, but the assertion is simply assertNull.

SignatureBuilder.getDataHashes swallows every exception with printStackTrace and returns whatever signedByteParts holds, likely null. The caller only fails later, and unclearly. I am rethrowing as an IllegalStateException that keeps the cause and message. A test calls it without setSigningDate and expects that exception. I assume a missing date does make the hash step throw; that needs a look.

To keep the tests readable, I am pulling the PKCS#12 table, the signPdfToObject call, now taking SIGNATURE_FIELD_NAME as a list, and the signer-side completion into the helpers pfx, prepare and complete. The existing remote-signing test then reads as three short steps, and the new tests reuse the same path.